The lifecycle test for NotificationService reads an unclearly named accessor, g(), and its lastEvent field, then compares against k_2 event constants. That couples the test to internals instead of the public lifecycle contract. The test should instead check that the service's lifecycle reports the expected state after create, start, destroy and bind, as any lifecycle observer would see it.

The test drives NotificationService through create, startCommand, destroy, and a separate create-then-bind. After each step it idles the main looper and compares service.g().lastEvent with a k_2 event constant. The service is now meant to expose the standard getLifecycle(), which returns a LifecycleRegistry. Lifecycle events are posted through a dispatcher handler, so each assertion still needs ShadowLooper.idleMainLooper() first. I am keeping those calls, plus the notification channel and ongoing-flag checks.

I'll assert on getLifecycle().getCurrentState() rather than look for some other way to read the last event, because state is what observers actually depend on. The mapping is CREATED after ON_CREATE, STARTED after ON_START, and DESTROYED after ON_DESTROY. State is cumulative, so the destroy check still catches ordering. If ON_STOP were dispatched after ON_DESTROY, the state would not read DESTROYED. The existing comment about both events going to the front of the queue stays. For the bound service, create plus onBind posting ON_START should leave STARTED. The k_2 and g() references go away from this test. Any other tests that use them probably need the same update.